The record classes have messy import blocks. The GCLogLineParser import sits at the very end, after the NetBeans ServiceProvider import, instead of with the other gclog.* imports. Imports should follow one consistent grouping so the files read cleanly and produce smaller, predictable diffs.

In HeuristicsRecord the imports run gclog.* first, then java.*, and then org.openide.util.lookup.ServiceProvider. After that comes gclog.parser.spi.GCLogLineParser, which belongs with the gclog group but was probably tacked on when the ServiceProvider registration was added. The sibling records, such as CheckpointRecord, NumastatRecord and CompstatsRecord, share this layout. Where a static GCLogUnits import exists, it sits between java.* and org.openide. I am fixing all of them the same way and not hand-tuning each file.

The layout I'm applying puts GCLogLineParser in alphabetical order inside the gclog block, between ParserState and the support parsers, with a blank line before the org.openide import. Any static imports go last. No class or annotation changes, so behaviour should stay the same. A clean compile is the check, plus making sure nothing unused is left behind.